The verification summary dialog in step three always links to the terms of service on the production website, because the host is hardcoded. Builds that target other environments, such as staging or test, should link to their own site, so the terms link needs to follow whichever environment the app is running against.

In VerificationStepThreeFragment, the summary dialog's url is built by concatenating a fixed production host with the path from R.string.static_url_for_term_service. Every build therefore opens the production terms page, even one pointed at another backend. The project already has an environment abstraction, AppEnv, in com.ixrovik.common.environment, and AppEnv.current probably exposes a websiteUrl per environment. So the fix is to swap the literal host for AppEnv.current.websiteUrl and keep the string resource as the path. I don't want a second build-config field or a copy of the host in resources, because that would just be another hardcoded value to keep in sync.

One edge case is the join between host and path. The old literal had no trailing slash, and the path resource presumably starts with one, so I still need to check whether websiteUrl ends in a slash to avoid a double or missing separator. I should also look for other places that build website links with the same hardcoded host. A test should pin down that the dialog's url equals the current environment's websiteUrl followed by the terms path.